A few spots in MacAddressActivity have small readability problems. It names the app-details settings screen with a raw string instead of the platform constant. A comment points at a helper called formatMacSuffix, which is not what the code calls. The MAC suffix passes through a throwaway local before formatting. The keypad click listener uses the unhelpful parameter names arg0 and arg3. I want these tidied so the code reads clearly and the comment matches the code, with no change to behaviour. The same kind of cleanup is going on in neighbouring classes.

When permission is missing, the activity builds an Intent to open this app's details screen. It sets the action as the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same string, so using the constant changes nothing at runtime. It does make the target discoverable and guards against typos. It needs an import of android.provider.Settings. LauncherActivity is getting the same treatment for the Bluetooth settings intent, so the files stay consistent.

In the MAC check, the comment says the parsed value goes to formatMacSuffix before comparison. The code actually calls HexUtil.formatHex, so I'll correct the comment to name that. I'll also drop the one-use local s and pass String.valueOf(deviceMacInt) straight into formatHex. The parse stays the same: colons stripped, substring(10), base 16. So the existing edge case stays as it is. An address shorter than 10 characters after stripping still throws, and I'm not touching that here.

In the OnItemClickListener, arg0 and arg3 become parent and id, the standard names for AdapterView callbacks. The body doesn't use either one, so this is purely cosmetic. Other places that hard-code values are worth a later look. A test doesn't need to cover much new ground. It should confirm that the settings intent's action and package Uri are unchanged. It should also confirm that a known address such as "AA:BB:CC:DD:EE:FF" still yields the same formatted suffix, and that keypad entry still behaves the same.